When a loading-complete photo fails to upload to OSS, the platform loading dialog never reacts. The user taps "装货完成" and nothing happens: no message, no way forward. A failed upload should tell the user "上传失败", keep the dialog open with its photos so they can try again, and never send the load-finish request. Photo slot handling in the same dialog also needs to count real photos, not every list entry.

Right now the upload routine sets up a CountDownLatch with one count per image path. A background thread awaits it before dismissing and passing the object keys on. Only the success callback counts down. The onFailure override is empty, so a single failed upload leaves the waiting thread blocked forever and the UI gets no feedback. Its ClientException and ServiceException parameters are also declared non-null. The SDK probably passes null for whichever one does not apply, and Kotlin's parameter checks would then throw before any handling could run, so both need to become nullable. In onFailure I'll record that a failure happened and count down too, so the latch always releases. Then on the UI thread, if anything failed, I show "上传失败" and return before dismissAllowingStateLoss and the list callback. The dialog stays up and no finish request goes out. The latch's countDown/await ordering should make the flag visible to the waiting thread.

In the photo handler, the check for replacing the add slot uses the raw adapter size greater than two. That counts placeholder entries as photos. I'll count only entries with a non-empty path, and remove both itemDataF and itemDataX before inserting, so placeholders don't pile up. A test should point OSS at an endpoint that refuses connections, add a camera photo, and click "装货完成". It should then wait for the "上传失败" toast and assert that the dialog is still added and that no load/finish body was sent.